The result codes the Dropbox download callback passes to its activity are bare integers, -1 and 0. A reader has to know they mean OK and cancelled. They should read as the named Android result codes, with no change in what callers receive, so they match the rest of the app.

In DropBoxDownloadCallback, a successful download with a non-null mFile puts the file path into an Intent under "path" and calls setResult(-1, returnIntent). A null mFile calls setResult(0), and onError calls setResult(0) after printing the stack trace. Each branch then finishes the activity. Those numbers are the values of Activity.RESULT_OK and Activity.RESULT_CANCELED. Elsewhere the code explains raw codes in comments, which shows how unclear they are to readers.

I'll use Activity.RESULT_OK and Activity.RESULT_CANCELED and add the android.app.Activity import. The values are the same, so the path extra, the branching and the calls to finish stay as they are. The same cleanup is going through other callbacks and listeners, such as the Dropbox finish callback and the WordPress listeners, so the code stays consistent. There is nothing new in behaviour to test. An existing check should still see RESULT_OK with the "path" extra on success, and RESULT_CANCELED both when the file is null and on error.